The vendor details bottom sheet calls serving-options text and external-link binding helpers in ways that no longer match how those helpers are defined. The serving-options text helper is now called as an extension on the item, and the link-binding callback parameter is now `onLinkSelected`. The screen needs to build and behave as before, with no visible change.

Today the sheet builds each opening-hours row from `it.category`. When the entry is available (`isAvailable == "1"`), it appends the serving-options text produced by the free function `getServingOptionsText(it, resourceWrapper)`. It then binds `vendor?.externalLinks` with a named argument `onExternalLinkPress = ::onExternalLinkPress`. The helper for serving options is probably being turned into an extension on the availability item. The `bindLinks` callback parameter is being renamed to `onLinkSelected`, presumably so it reads well for any kind of link. This call site has to follow both changes or it won't compile.

I keep the local `onExternalLinkPress` handler name, since only the parameter label changes. I also leave the category-joining logic with the `" | "` separator exactly as it is. Other callers of `getServingOptionsText` and `bindLinks` probably need the same update and should be checked. A test should confirm that a row still reads "category | text" when available and shows only the category when not, and that tapping a link still reaches `onExternalLinkPress`.